When the screenshot list reloads, the images that stay selected are rebuilt as new entries. The adapter's selected set still holds the old entries, so later selection-driven work, such as uploading or emptying the selection after each file uploads, acts on stale objects. A nameless image in the reloaded list also crashes the name match. Reloads should keep the selection consistent with the displayed items and tolerate missing names.

In onLoadFinished the callback builds a fresh ScreenshotEntity for every cursor row. It marks an entry selected when its display name matches, ignoring case, any entry in mAdapter.getSelectedImages(). The shared selection list is never touched, so it keeps pointing at the previous load's objects while the list shows new ones. Code that removes uploaded files from the selection, or checks whether it is empty, then works on entries that are no longer displayed. Separately, name.equalsIgnoreCase throws when a row has no display name.

I'll gather the entities that end up selected during the loop. After sorting, I'll clear the adapter's selection and refill it with those, before calling update. Replacing the list's contents, not the list object, matters because other code probably holds the same list. A null name should simply never match, and the presenter's matching loop needs the same guard. Matching stays by name only, so same-named files are all reselected, which the existing comments already describe. A test should load images, select one, reload, and check that the selection holds exactly the new matching entity. It should also check that a nameless row loads without error and stays unselected.